The checkout test checks that an order created at checkout appears in the customer's order detail, but nothing then checks that such an order can be partly refunded. Refunds of single products are a core after-sale flow. If an order created through checkout (the "create without pay" path) cannot be refunded, customers and support staff are stuck. Extend the existing checkout test so that, after the order shows in the detail, refunding one unit of the ordered product at its price succeeds.

Right now orderMadeAtCheckoutIsShownInTheDetail tags the product with a bar code and type via jdbc. It then posts to /order/createOrderWithoutPay, reads mainOrderNo from the response, and asserts that getCustomerOrderDetail answers status 200. Then it stops. The refund side of the order edit API is never driven against an order that came from checkout, so a mismatch between what checkout writes and what refund expects would go unnoticed.

I'll extend that same test instead of writing a new one, because it already has exactly the order I need. The refund is keyed by the sub-order number, not the main one. The create call only hands back mainOrderNo, so I look up order_no in mall_order by order_main_no through the JdbcTemplate already in the class. queryForObject expects exactly one row, which should hold for a single-product order. If checkout ever splits it, the test fails loudly rather than refunding the wrong thing.

I'll autowire OrderEditApi and call refundProducts directly with a singleton list holding one RefundProductDTO. It carries that order number, the test's productId, a count of 1 and an amount of 12.5, the price the earlier checkout test asserts as payAmount. Going through the Java API skips an HTTP round trip. It probably mirrors how other services call it, but I should check that its getStatus result uses 200 for success like the REST responses do.

The assertion pins down only that the refund is accepted. It does not check amounts written afterwards, and the javadoc gets updated to say the order can also be partly refunded.